Rows saved through the FinalDb store cannot be found again by a where-clause on a numeric field. The filter in the order hall, for example, probably loses the driver's chosen service types. Lookups on numeric fields need to match the numbers that were stored.

Today `db(Class)` creates each table with `_id` and then one quoted column per field, with no declared type. Without a type the columns have no affinity, so SQLite stores each value as it arrives and compares it without conversion. A where-clause whose argument is bound as text, such as "2", never equals the stored integer 2. Lookups by a numeric field therefore come back empty, and a saved choice like the driver's service-type filter looks forgotten when the filter opens again. That is probably the cause, and the order hall test should now show it.

I could convert the arguments at every query site, but declaring column types fixes it in one place. SQLite then converts text to a number when it compares against a column with numeric affinity. A small `type(Field)` helper gives REAL to float and double (primitive or boxed), INTEGER to other primitives, Number subclasses and Boolean, and TEXT to everything else. `char` counts as a primitive, so it gets INTEGER, which I should check. Because the statement is `CREATE TABLE IF NOT EXISTS`, tables that already exist keep their untyped columns, and that needs a look. A test should store an entity with an int field and query it back by that field.